ApiClient exposes the same per-request tag under many names: createRequestTag, generateTag, getToken, getHost, getRequestKey, getServerUrl, getBusinessDomain and others. Names like getHost suggest something unrelated and mislead readers. Every caller should get its request tag through one clearly named entry point.

Here, fetchList and fetchGoods call ApiClient.createRequestTag() and pass the result to requestHttp as the tag for the chain. Other view models reach what is probably the same generator through generateTag, getToken, getRequestTag, getRequestKey and newRequestToken. A few use getHost, getServerUrl or getBusinessDomain, whose results still go to requestHttp or requestHttpTracked as a tag. I want one name, newTag, and every call site moved to it. Keeping several aliases would leave readers guessing whether getHost returns a host or a tag.

Before I drop any alias, I need to confirm that each one really produced a fresh tag and not a fixed value. FiveStarYbListViewModel depends on every call giving a new token, so that only the latest response is applied. Local names such as host, url and bussinessDomain stay as they are for now and still mislead. Callers I have not checked need a look too. A test should show that successive newTag calls return distinct values.